When a starwire cover is removed, for example after a sync with no "Wire" data, the neighbouring assemblies in the surrounding 3x3x3 area are not told to recompute their connections. They keep stale links to a cover that no longer exists. Removal should trigger the same neighbour invalidation that placing or updating a cover does.

In this handler I run the light engine's checkBlock on the changed position, then branch on whether the tag contains "Wire". If it doesn't, I remove the entry at the "Position" key and return at once. So the loop that invalidates assemblies in the surrounding 3x3x3 area only runs when a cover is decoded, stored and bound. A removed cover leaves neighbours connected to nothing. That is the bug.

Rather than copy the invalidation loop into the removal branch, I'll turn the early return into an if/else. Removal drops the entry, the other branch decodes, stores and binds, and both fall through to the shared loop. The comment should say "changed cover" instead of "new cover". The 3x3x3 loop is meant to run whether or not the affected positions are covered, so it should work after a removal too, though I still need to check what its body calls and confirm it tolerates the missing entry. A test should remove a cover next to a connected assembly and check that the assembly drops the connection.